The chat entry presenter's delayed-callback and image-loading code is hard to read. Its Rx timers and Glide loads are spelled with opaque, fully qualified names such as `i.b.g0.e.e.u_2`, `i.b.k0.a.c`, `b.o.a.f.a.DESTROY` and `b.f.a.e_2`. Nobody can tell at a glance which scheduler, lifecycle event or cache policy is in use. I want these calls written against the libraries' readable public entry points, with behaviour unchanged:

- the 10- and 5-second delays
- background subscription with main-thread delivery
- disposal on activity DESTROY where it exists today
- full disk caching for entry images

This matters because these timers drive when entries are shown, activated and hidden.

Right now the presenter starts three one-shot timers. Each builds a single-item observable from an empty string and delays it by 10 or 5 seconds. It then sets subscription and delivery threads through `s(...)` and `n(...)`. Two of the three are bound with `c(...)` to a DESTROY event. Each subscribes through a four-argument `q(...)` whose last two arguments are constants from `i.b.g0.b.a`. The entry image is loaded through `b.f.a.e_2.f(activity)` with a request option built from `b.f.a.s.f_2.C(b.f.a.o.n.k_2.a_4)`. The existing comments say one timer works on a background scheduler and delivers on the main thread. Beyond that, the names give no hint of what they mean.

The fix is to spell each piece with the readable API it corresponds to:

- `Observable.just("")` for the source
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading
- `bindUntilEvent(ActivityEvent.DESTROY)` for the lifecycle binding
- `Glide.with(activity)` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` for the image

For subscription, I drop the trailing complete and on-subscribe arguments and use the two-argument `q(onNext, onError)`. The first and third timers pass `Functions.ON_ERROR_MISSING` as the error handler, and the 5-second one keeps `InvokeSubmitListener.INSTANCE`. I am keeping the still-unclear operator names `d`, `c`, `q`, `D_2`, `J` and `I` as they are. Renaming those is a separate, wider job, and mixing it in would make this harder to check.

I prefer readable entry points over wrapping the odd names in local helpers. Helpers would only add another indirection without saying what scheduler or cache policy applies. The same substitution is happening at the other Glide and Rx call sites, such as `EntryLoadCallback`, `MainEntryController`, `MaintenanceDialogFragment` and `ActivityEntry.loadImage`. Consistent spelling across them is the point.

The risk is in the equivalences I am assuming, and each needs confirming:

- `i.b.k0.a.c` must really be the io scheduler.
- `i.b.g0.b.a.e` must match `ON_ERROR_MISSING`.
- The dropped `i.b.g0.b.a.c` and `i.b.g0.b.a.d` must be exactly the defaults the two-argument subscribe supplies. Otherwise completion or subscription side effects could change.
- `k_2.a_4` must be `DiskCacheStrategy.ALL`, not another strategy.
- `instance` and `activity` must expose `bindUntilEvent` with the activity lifecycle event type, so the DESTROY binding stays on the same event.
- The empty-string source must still emit exactly one item, or the consumers would fire a different number of times.

Outside this class, the new fully qualified references need the RxJava, RxAndroid, RxLifecycle and Glide types on the compile path. The other converted files also have to compile with their new imports. `ActivityEntry.loadImage` still needs a look there, since it mixes readable Glide types with the older `j_2` and `k_2` names.

A test should pin down:

- Using a test scheduler, `EntryShownConsumer` and `EntryActivatedConsumer` fire once after 10 seconds.
- `UpiPaySubmitListener` fires once after 5 seconds.
- Emitting DESTROY before the delay elapses suppresses the two bound timers.
- An error on the 5-second timer still reaches `InvokeSubmitListener`.
- The entry image request carries a disk cache strategy of ALL and still attaches `BumpOnQueueListener` before loading into `entryView`.